In the event detail screen, the list that is re-filled after loading takes only the list mode into account. A user of type 1 in list mode 1 gets the SVM list, when showDetail would have given them the shop list. This refill should pick the same list that showDetail picks, so the view stays consistent.

At present, hideLoading3 re-fills the adapter from the activityDetail that showDetail has already stored. In the non-zero type branch it picks activityDetail.getSvmList() whenever listMode == 1, and otherwise it picks getShopList(). Its own comment says the choice ignores the user type. The comment now in hideLoading3 does not say how showDetail chooses. So when UserUtils.getUserType() returns 1 and listMode is 1, the two paths probably disagree, and the user sees a different list after this refill. I still need to check how showDetail decides, so that I match it exactly.

The smallest fix is to add the same user-type condition here. Only a user type other than 1 in list mode 1 gets the SVM list, and all other cases fall through to the shop list. I'm also updating the comment to match. I could pull the choice into a shared helper, but a one-line guard keeps this change narrow. The type == 0 footer path does not change. A test should check that listMode 1 with user type 1 shows the shop list, and that other user types still get the SVM list.